When a tower spawner is vetoed for being too close to something, the player notice always quotes the natural village spacing. That figure is wrong when the real cause is sky-village spacing or a player claim's keep-out range. The notice should give the distance that actually applied.

Right now notifySpawnerVetoed takes only the level, the spawner position and the conflicting position. It always passes naturalMinDistance() to notifyTooClose. The veto itself carries a Refusal with a reason, so the spawner knows why it was refused, but that reason is dropped before the message is built. A refusal for SKY_TOO_CLOSE or PLAYER_CLAIM then reports a number that has nothing to do with the rule that fired. That confuses anyone trying to place a village further away.

I'll pass the Refusal.Reason into notifySpawnerVetoed and choose the distance from it. SKY_TOO_CLOSE maps to skyMinDistance(), PLAYER_CLAIM maps to PlayerClaimRules.keepOutBlocks(), and every other reason keeps naturalMinDistance(). The caller in TowerSpawnerBlockEntity already holds the veto, so it only needs to hand over veto.reason(). Other callers of notifySpawnerVetoed probably exist and need checking. A test should pin that a claim or sky veto reports its own figure, and that the throttling still works as before.